When the login screen first opens, it asks for the phone-state permission. If the user grants it at that prompt, the device ID is never read, so the login request goes to the server without a DeviceID. Granting the permission at first launch should immediately pick up the device ID so that the very next login sends it. A test in the login activity's suite should cover this first-launch grant path.

LoginActivity has doPermissionGrantedStuffs, which reads the TelephonyManager device ID into UserInfo.IMEI. Nothing calls it when the runtime permission dialog comes back, because the activity does not override onRequestPermissionsResult. So a fresh install ends up with UserInfo.IMEI null, and the UserLogin form carries no DeviceID until some later launch. I'll override onRequestPermissionsResult and call doPermissionGrantedStuffs when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Only READ_PHONE_STATE is requested, so checking the first result is enough, and an empty or denied result simply does nothing. The existing Log.e of tm.getDeviceId() will throw on a null ID, so it should log String.valueOf(UserInfo.IMEI) instead.

The test pins the whole flow in order. First it checks that the last requested permission from the shadow activity is READ_PHONE_STATE. Then it grants that permission on the application shadow, sets the shadow TelephonyManager's device ID to "356938035643809", and delivers a granted result to onRequestPermissionsResult. Finally it logs in with "DB1003"/"ret123" and asserts that the UserLogin form's DeviceID equals that value. Asserting on the form the server receives catches a missed wiring better than inspecting UserInfo.IMEI directly. Robolectric's Shadows, RuntimeEnvironment, Manifest, Context, PackageManager and TelephonyManager imports are needed for this.